The code compares against bare magic numbers in several places: SDK levels such as 16, 18 and 11, the screen orientation value 1, and dialog style 0. Readers must know or look up what each number means, and a slip goes unnoticed. The checks should say what they mean.

In MainActivity, the background-loading code picks the cached portrait or landscape bitmap by testing whether the orientation equals 1, with a trailing comment saying "portrait". It then chooses between setBackgroundDrawable and setBackground by testing SDK_INT against 16. Both values are correct, but the intent lives in a comment or in memory. Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.JELLY_BEAN have the same values, so behaviour stays identical. The named constants document the intent and let lint reason about the API guard. Configuration may need an import in this file.

The same cleanup goes across the project, so nothing raw remains. FragmentEntries' check against 18 becomes JELLY_BEAN_MR2. The task fragments' check against 11 becomes HONEYCOMB, and their setStyle(0, …) calls become STYLE_NORMAL. Other files may need the same treatment and still need a look. Since nothing changes at runtime, a test could at most confirm that the portrait and landscape cached backgrounds still load per orientation and that the background still applies on both sides of the API 16 boundary.